An IN condition whose value list holds a quoted item with a comma inside, such as 'dill, fennel', or an item with a doubled quote, such as 'd''Or', does not match the right rows. The list gets cut at every comma, and quotes are not read the way SQL reads them. IN lists should be read as SQL reads them, so that such names can be matched.

Today inPlaceholders counts placeholders by splitting value.toString() on every comma. The binding path hands that same split to setItemsPs, which, going by its comment, binds each item as text without blanks or the single quotes around it. So 'dill, fennel' turns into two items, with a stray quote left on each half. For 'd''Or' the doubled quote probably stays doubled, since nothing appears to collapse it. I want one helper that both the placeholder count and the binding use, so the two can't disagree. It splits only on commas that have an even number of quotes after them, which means commas outside quoted text. It then trims each item, and when an item is wrapped in quotes it drops them and turns each '' into '. Each item then goes through setPs directly, not setItemsPs, because the unquoting is already done. Values that start with ":" still go through setConditionPs, and unquoted lists like pen,'ink' and 1,3 should behave as before.

The test inserts rows 5 ('dill, fennel') and 6 ('d''Or'). It selects with 'pen','dill, fennel','d''Or' and expects "1 5 6". It then deletes ids above 4 so the later assertions still see four rows.